The data-binding implementations check variable ids against hard-coded integers such as 17 for the view model, 3 for the click presenter and 7 for item data. If the generated id table ever renumbers, these bindings quietly stop accepting their variables, and setVariable returns false. The ids should follow the project's generated BR table so the bindings keep working after the table changes.

Right now setVariable in the reimbursement document select binding compares the incoming variableId against the literals 17 and 3. On a match it stores the ReimbursementDocumentSelectViewModel or the ReimbursementDocumentRef presenter, sets dirty bit 1 or 2 and requests a rebind. The existing comment already says these numbers come from the shared generated id table. Nothing ties the literals to that table, though. Adding or removing a binding variable anywhere can shift the ids, and then every id these checks expect drops through to the false return. I plan to compare against BR.vm and BR.click instead, which means importing com.melnoro.account.BR.

The same pattern shows up in many other binding impls. They use 17 for vm and 7 for data, so I'm changing all of them together rather than leaving a mix. I still need to confirm that BR actually defines vm, click and data, and that their current values match the old literals. Otherwise callers that pass the BR constants would behave differently. The comment that names ids 17 and 3 will be stale after this and should probably be reworded. A test should set each variable by its BR id and check that it returns true and assigns the right field, and check that an unrelated id still returns false.